Several ad adapters have unclear parameter names. Some are placeholders such as `s1` for an SDK error message. Others are misleading, such as `adzConfig` for a `PlatDistribConfig`, or `errorCode` for what is really a message. The names should say what each value is, so the adapters are easier to read and maintain. Behaviour must not change.

In `UnityInterstitialAdapter`, the constructor takes a `PlatDistribConfig` but calls it `adzConfig`. Elsewhere that name is used for the `AdConfig3` argument, so it reads as the wrong type. The `IUnityAdsShowListener.onUnityAdsShowFailure` callback receives the SDK's error text as `s1`. That value is logged, passed to `notifyShowAdError(0, ...)` and followed by `notifyCloseAd()`. I am renaming the config parameter to `platDistribConfig`, to match the other adapters, and the string to `message`. The first `String s` is left as is, since only the message is used.

These are purely local renames. The constructor still forwards the same arguments to `super` in the same order. The listener still logs, reports the show error and then reports a close. Callers pass arguments by position, so nothing else needs to change. I am applying the same cleanup to the Unity interstitial-to-video adapter and the Mintegral adapters so the naming stays consistent. No new test is needed. The existing behaviour, a show failure producing both an error and a close, should still hold, and it is enough that the code compiles.